When an entity is saved over a stored match, the fields marked as new come from the stored entry's present fields. They should come from the fields the stored entry lacks. Today fields missing from storage are not marked new and never get written, while fields already stored are rewritten.

Right now the save path in AbstractDataManager looks up a persistent entry with findMatching. If there is none, every field from the descriptor's getAllFields goes to applyNewEntries, and that part is fine. If there is a match, the iterator is persistentEntry.getFieldStates().presentFields(), meaning every field whose state is not UNDEFINED. So fields the stored entry already holds get marked new, and fields it is missing do not. That is backwards from what the comment should say. The caching manager's query loader has the same inverted view: it loads the fields a query already holds instead of the ones it still needs.

Negating the filter at each call site is one option, but I would rather rename the iterator on Entity's field states to hollowFields and have it accept HOLLOW or UNDEFINED. Then both callers read correctly, and the old name can't be misused elsewhere. Other callers of presentFields probably exist and need a look. Tests should cover three cases: a stored entry with some hollow fields, where exactly those get applied; a fully loaded match, where nothing is new; and no match, where all fields are new.